When a machine's slot is emptied on the server, the client copy of that machine keeps showing the old item. This affects the alkali fabricator, ore dissolver, dust washer and infuser. After a sync, the client should show the slot as empty, so players do not see stale items.

Each of these tile entities reads its inventory in func_145839_a by walking the "Inventory" tag list and writing stacks into inv. Only filled slots are saved, so an emptied slot is simply missing from the list. The read code never clears inv first. A slot that held an item before the read therefore keeps it. The DustWasherTile comment even says absent slots are not cleared. On a fresh load this does not matter, but for an update that lands on an existing client copy the stale stack survives.

The simplest fix is to reset inv to a new array of the same length before walking the list. I do this in Infu, OreDissoTile, universalSolventTile and DustWasherTile, and I fix the washer's comment. I prefer that over saving empty slots as explicit entries, because the write side and any saved worlds can stay as they are. The test places a server and a client copy of each block. It fills slot 0 with a diamond, syncs, empties slot 0, syncs again, and asserts that the client slot is null. The block name goes in the failure message.